In the start command, "permission grant" or "permission deny" is only checked for a waiting permission request once its action runs. A stray permission word should be rejected while the command is read, like a wrong word count, rather than failing later.

Today Phone.permission works out on its own whether a request is waiting. It reads shadowOf(activity).lastRequestedPermission and calls require, which fails if the request is null or is the same object as answered. Start checks only the word count with size(2) and then returns a lambda that calls phone.permission. So a permission word with nothing pending is not caught while the command is read. The failure comes only when the lambda runs. I want the "is something pending" test to live in one place that both callers use. It will be a read-only property giving the last request unless it is identical to answered. Start can requireNotNull on it while reading, and permission can checkNotNull on it. An illegal-state error fits better than an illegal-argument one here, because the problem is the phone's state, not the grant flag.

Identity comparison stays, so answering a request makes the property null until the activity asks again. I also make storage a plain constructor parameter. I still need to check that nothing outside reads phone.storage. A test should pin down that the property is non-null after a first launch that asks for location, null once it is answered, and that permission still fails when nothing is pending. The launch test should also assert the activity is resumed.